The ad callbacks still extend an unreadable base class, `c.d.b.a.a.m`, and override single-letter methods. That makes it hard to tell which ad lifecycle event each override handles. The callbacks should extend the public Google Mobile Ads full-screen content callback directly, with readable event names, and behave exactly as they do now.

AppOpenShowCallback extends `c.d.b.a.a.m` and overrides `a()` and `c()`. From their bodies, `a()` runs on dismissal: it clears `manager.appOpenAd`, resets `AppOpenManager.isShowingAd`, and calls `loadAd()`. `c()` runs on show and sets `isShowingAd` to true. The names give no hint of this. The interstitial callbacks for Inv, Gen and Admin follow the same pattern and also override `b(c.d.b.a.a.a_2)` as the show-failure hook. So I'll move every one of these classes to `com.google.android.gms.ads.FullScreenContentCallback`. `a()` becomes `onAdDismissedFullScreenContent`, `c()` becomes `onAdShowedFullScreenContent`, and `b` becomes `onAdFailedToShowFullScreenContent(AdError)`.

The bodies stay as they are. Renaming only one class isn't an option, because each `@Override` has to match the base type. Anything that registers these callbacks, such as the place the interstitial's callback is set, probably needs a look too. QuizNavigationTest wraps the ad's existing callback through `b`. It has to move to the new type and keep checking that the show hook fires and still reaches the app's callback.